Every list request that filters by the user's area (the fighting mall presenter, the shop mall fragment, the meal fragment) rebuilds the "areaId" value on its own by reading and parsing the stored "location" preference. The copies should share one definition, so that how the area id is read, and what happens when no area is stored, stays consistent across screens and can be changed in one place.

Today FightingMallPresenter, in both its first-page request and its next-page request (which asks for current + 1), parses the "location" preference from SharedPreferencesMgr into a LocationResultBean.ValueBean with a fresh Gson, then puts location.getId() + "" under "areaId", or null when the parse yields nothing. ShopMallFragment and MealFragmentBase carry the same two lines, MealFragmentBase three times, including its price-filter request. LocationResultBean already describes ValueBean as what the "location" preference holds, so I'll add a static helper there that returns the id string or null, and have every call site put its result under "areaId". A shared utility class would also work, but keeping the reader next to the type it parses keeps the preference's format in one file.

The null case has to behave exactly as before: putting null into the JSONObject leaves the key out, which the helper's comment should say, and an empty preference probably parses to null, so requests without a stored area still go out without "areaId". With the duplicated code gone, SharedPreferencesMgr is probably no longer used in these callers and its import can go; whether Gson is still needed there I'll check per file. A test should pin that a stored location yields its id as a string and that a missing one leaves "areaId" absent from the request body.